The commission list shows both the finished-brokerage figure in the status dot view and the commission value as generic numbers, not as money. These amounts should appear in the money format the app uses for currency, so commission figures read as amounts.

In CommissionAdapter, both the finished brokerage passed to dotView.setListStr and the brokerage set on tv_commission_value go through AbNumberUtils.formatNumber. That is a general number formatter, so a commission is formatted the same way as any other value. Other adapters are also moving to more specific formatting helpers, such as toScaledDecimal and formatPriceRange in HouseSelectAdapter, so the fix here is to use the money-specific helper in AbNumberUtils, formatMoney, for both fields. I'd rather not add a local formatting wrapper.

I still need to check that formatMoney accepts the same type that getBrokerage and getFinishedBrokerage return. I should also check how it handles zero and null. Only the formatting call changes. The visibility logic for dotView and the line layout adjustments stay as they are. A test should bind a bean with a fractional brokerage and assert that tv_commission_value and the dot view's text match formatMoney's output.